Null-check calls in this loader (and in similar classes across the project) go through an unclear helper, `c17`, with single-letter methods `l` and `j`. Readers cannot tell what each call checks or what happens on failure. Make these checks use the standard Kotlin runtime null-check intrinsics directly, with no change in behaviour.

In `DueWordLoader`, the `App.instance` value is passed to `c17.l` with the label "get(...)" before it feeds `EntryPointAccessors.fromApplication`. Later, each `ReviewWordRecord`'s `wordId` and `serverId` go through `c17.j` before being put into `serverIds`. Judging by how these are used, `l` is probably the expression-result not-null check, `j` the plain not-null check, and `m` (used elsewhere) the parameter check. So I map them to `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`, and add the `kotlin.jvm.internal.Intrinsics` import. I keep the existing message strings exactly. The same mapping applies in `ParameterFilter`, `PurchasePackageUseCase`, `NotiOrchScheduler`, `BitmapStorage` and `FreeTalkStageHandler`. I leave other `c17` methods alone, such as `c17.h` in `FreeTalkStageHandler`, because they are not null checks.

Before committing I still need to confirm that `c17.l`, `j` and `m` really match those intrinsics, including the exception type and message on a null. A caller could depend on either. A test should feed a null `wordId` or `serverId` and check that the same exception still comes out. It should also check that a normal run still fills `serverIds`, with the last record winning for a repeated `wordId`.